When a room is scanned in AR and saved, the test for the scan screen only checks the corner points and the wall height. Nothing confirms the room's area and perimeter, and it only ever uses a plain four-corner rectangle. Real rooms often have an extra corner or a slanted wall. The saved area and perimeter must match the shape that was actually marked, including non-rectangular outlines, because later screens depend on those figures. The test coverage should prove this.

Today the AR scan test marks four corners of a 3 x 2 m rectangle on the floor. It checks that the counter reads "Puntos: 4" and that the status says "¡Listo! Añade más puntos o guarda". After saving, it checks the stored wall height and each corner's x, y (FLOOR_Y) and z. It never looks at `room.area` or `room.perimeter`. A rectangle is also the weakest possible input: a bounding-box area, or a perimeter that assumes right angles, would pass it unnoticed.

I'll keep the same flow but mark five corners. The shape is a 3 x 1.5 m rectangle with a 0.4 m peak at the back, at (0, -2.9). That gives a hand-checkable answer. The area is 4.5 for the rectangle plus 0.6 for the triangle. The perimeter is 6 for the front and two sides plus twice `hypot(1.5, 0.4)` for the slanted edges. A bounding-box area would be 3 x 1.9 = 5.7, not 5.1, and any right-angle shortcut misses the hypotenuses. So the new figures catch both errors. The test name changes to say five corners plus area and perimeter, and the counter assertion becomes "Puntos: 5".

The corners go in order around the outline, so the polygon does not cross itself. The corner comparison already iterates over `corners.size`, so it adapts without edits. A tolerance of 1e-3 covers float error. If the app's area or perimeter calculation turns out not to handle arbitrary polygons, that code will probably need fixing too, and I still need to check where those values are computed before saving.